The chat heads positioner tracks where the Feedback Overlay sits, but it has no way to put the chat heads' view into the current activity's window at that spot. It also has nowhere to keep the chat heads' spring once the tooltip first appears. Both are needed so other states can show and animate the overlay. Attaching must not crash the host app if the window refuses the view.

ChatHeadsPositioner already resolves the current activity through getActivity(), which checks for non-null with Intrinsics.checkNotNull. It also builds layout params for the stored location through getLocationParams(). Nothing yet ties these together to add a view to the window. So callers, probably the tooltip state, would have to reach into the window manager themselves. I'll add an attach(View) method that calls getActivity().getWindowManager().addView with getLocationParams(). It catches and drops any exception. addView can throw if the view is already attached or the window token is gone, and a feedback overlay should never take down the host activity. getActivity() can also fail its null check, and the same catch covers that.

I'll also add a nullable public Spring field from Rebound. It stays null until the tooltip's first entry creates it. That way the spring outlives a single state and other states can reuse it instead of building new ones. Other files need to set this field and call attach. A test should check that attach adds the view with the location params, and that an addView failure is swallowed.